Several activities hide the title bar and go fullscreen by passing raw numbers, 1 and 1024, to the window calls. Readers cannot tell what those numbers mean without looking them up. The calls should say plainly which feature and flag they request, with the same runtime behaviour as now.

In Tip42Activity.onCreate, before setContentView, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The value 1 matches Window.FEATURE_NO_TITLE and 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in those framework constants leaves the values identical while naming the intent. I could add a shared helper or a base activity. But the same pair of calls is repeated in HomeBookActivity, AboutUsActivity, AboutAppActivity and Tip52Activity, and a refactor would mean more to review than a rename. So I make the same substitution in each of those files and keep the call order.

Each file needs imports of android.view.Window and android.view.WindowManager. The existing comments about requesting window features before setContentView still hold, because the ordering does not change. No new behaviour needs testing. A quick check that each screen still opens with no title bar and in fullscreen is enough. Other activities might also use the magic numbers and probably deserve a grep.